The pack view model still reads the current package from `ResourceEditorState.packageName`. The state now exposes the current package as `selected`, so reloading the pack and setting the active package no longer line up with the state. Both paths should read the current selection from the state's `selected` field.

Today `reloadPack` pulls the current package out of `ResourceEditorState` through `packageName` and returns early when it is null. The package setter compares that same field with the incoming `packageName`, skipping both the state update and the reload when they are equal. The state's field for the current package is now `selected`, and other files are moving to new names in the same way (`entry`, `resolveColorPin`, `findItem`, `roundToFive`). So I'll switch both reads to `selected` rather than adding a shim or alias that would keep two names for one value. The function parameter stays `packageName`, because that is just the argument's own name.

Behaviour should not change: a null selection still makes reload a silent no-op, and passing the current package is still a no-op. The compareAndSet retry loop and whatever it writes need a look to confirm it targets the same field. A test should check that reload does nothing when nothing is selected, and that setting the already-selected package triggers no reload.